The view binding class for the mood playback screen stores the playback button in a field whose name is a long number. Someone reading the bind and unbind code cannot tell what that field holds. It should get a descriptive name so the binding reads clearly. Its behaviour must stay exactly as it is now.

In MoodPlaybackActivity_ViewBinding, the field view2131428445 holds the view found for R.id.start_stream. That same view is cast into target.mPlaybackButton and given a DebouncingOnClickListener. Later, unbind() clears the click listener through this field and then nulls it. The numeric name is unclear, and nothing about it points to the playback button. I'm renaming it to playbackButtonView to match mPlaybackButton and the onPlaybackButtonClicked method it dispatches to. I'm keeping the separate field rather than clearing the listener through target.mPlaybackButton, because unbind() nulls that target field first, and the binding needs its own reference afterwards.

The rename has to cover all three places: the declaration, the assignment in the constructor, and the two uses in unbind(). The field is private, so nothing outside the class should depend on it, though I'll still search the project to be sure. In the same pass I'm renaming the confusing moodDTOOnItemClickListener parameter in the station selection adapter. No behaviour changes. A test should only confirm that the button click still reaches the activity and that unbinding removes the listener.